When a balloon popup opens with an excluded view, the snapshot of that view never appears, even though it is captured. The popup also doesn't use the filled style in this mode. Each new capture leaves the previous bitmap unreleased. The excluded view's snapshot should show over the popup, and old captures should not accumulate.

In inflateWithExclusion, the global layout listener stores excludedRect in snapshotRect, calls captureView(excludedView) into snapshotBitmap, and invalidates. The comment there says dispatchDraw only draws the capture while snapshotPending is true, and nothing on this path sets that flag, so the bitmap sits unused. I'll set snapshotPending = true right after a successful capture and before invalidate(), so the redraw actually picks it up. If captureView throws IllegalStateException, the catch clears snapshotBitmap and the flag stays untouched. Whether that branch should also clear the flag needs a look. I'm also setting useFilledStyle = true at the start, next to resetBackground(), because the exclusion mode should present filled.

Calling inflateWithExclusion again replaces snapshotBitmap without freeing the old one, so I'll recycle the previous bitmap before assigning the new capture. I need to check that nothing else still holds or draws the old bitmap after it is recycled. A test should check that after layout the snapshot is drawn (the pending flag is set). It should also check that a second inflation recycles the earlier bitmap.